Loading a contest's event timeline currently fetches and tracks the whole contest summary just to pull out the contest and its events. That is far more data than the timeline needs. When no summary arrives, the success callback also gets a null timeline instead of an error. The timeline should come from the server's dedicated event-timeline route, which answers the same way for every sport. A contest missing from the answer should be reported as a failure.

Right now the timeline loader in ProtobufDataSource calls trackContestSummary(sportType, contestId) and maps each summary to an EventTimeline built from summary.contestInfo.contest and summary.events. It then applies handleErrors(onFailure), take(1), and passes the first value to onSuccess. The comment there admits the weak spot: the mapping happens before take(1), so a null summary reaches onSuccess as a null timeline. So callers can get "success" with nothing in it. Every timeline request also pays for the full contest-details payload. The router already has an eventTimeline(contestId) path, and its layout is the same for every sport. I want to request that path through wrappedProtoTrackingRequest with the events response serializer. That is better than keeping the summary route and just filtering out nulls, which would still fetch the heavy payload and leave the caller waiting silently.

The parser side needs a new make overload for the events response, and it needs the contestId. It builds the shared refs and players, looks the contest up in contestRefMap, and throws IllegalStateException when the contest is absent. That exception should probably travel through handleErrors into onFailure, which I still need to confirm. Events that fail to convert are dropped with mapNotNull, and a missing event list becomes empty. The EventTimeline import then moves from the data source to the parser file. sportType is no longer needed for this request. Tests should pin down three things: a normal response yields the right contest and events, a missing contest ends in onFailure rather than onSuccess, and a response with no events gives an empty timeline.